Several screens misbehave in ways that users notice. Article, agenda and contest pages lose their body text because the inline style sheet contains a '#', which cuts the page short. When a date picker is open and the screen rotates, the app fails or the picked date goes nowhere. A server error on a post fails silently. A search screen opened without a "From" value may not switch tabs. A bad date on the contest screen shows the word "null". Each page should show its full text, and picks and errors should reach the user.

ConcourDetailScreen builds its page from a style block followed by newitem.getText() and hands it to wbView.loadData with "text/html". That style block contains "a{color:#b17d00 ...}", and loadData treats the string as a data URL, so the '#' is read as the start of a fragment. Everything after it is lost, which includes the article text itself. The news detail and agenda detail screens probably build their pages the same way, so they need a look too. I will switch to loadDataWithBaseURL with a null base, "text/html", "UTF-8" and a null history URL. That path takes the string as it is, and a charset comes along as well, so accented French text renders. Escaping each '#' as %23 would also work, but that breaks as soon as an article body carries its own '%', so passing the content whole is the better fix.

The date picker has a second problem. ConcourDetailScreen.DatePickerFragment is an inner, non-static DialogFragment, and its onDateSet writes straight to the outer btnDob, days, years and months. The framework cannot re-instantiate a non-static inner fragment after the activity is recreated, so a rotation with the picker open breaks. I will make it static and have onDateSet cast getActivity() to ConcourDetailScreen and write that screen's fields. That way a pick made after recreation lands on the live screen and not the old one. The radio history screens use a "Date Picker" fragment around a DatePickerDialog, and they are being brought into line in the same way.

Errors are also swallowed. datOnError in ConcourDetailScreen is empty, so a failed post tells the user nothing. It should call library.messageBox(message.getMessage()), the same way the success path shows its messages. The news detail screen, the registration screen and the newsletter screen get the same treatment. In the date label, str starts out as null, so a failed parse shows the word "null". Starting it as "" leaves the label empty. I also need to check the validation: the comment says nothing posts unless a birth date has been picked, and the test will expect "Please enter your date of birth" when every text field is filled but no date is set. Whether isValueExist already gives that message still needs a look.

For the search screen, a NewsActivity started with "ActivityFor" set to "searchView" and a query, but no "From" extra, probably trips over the missing extra when a tab such as txtVideos is tapped. I need to find where "From" is read and treat its absence as a normal case.

In NewsTest I will add a helper that reads the WebView's last loadDataWithBaseURL data through the Robolectric shadow. The news detail test will assert that this data contains "#b17d00" and ends with item.getText(). The agenda and contest tests will assert that it ends with the item text. Checking that the page ends with the text is what proves nothing was cut after the '#'.

The contest test will fill every field and post, then expect the date-of-birth message. Next it opens the picker, calls controller.recreate(), finds the "Date Picker" fragment on the new screen and calls onDateSet(1990, 4, 12). It expects "1990-5-12", then posts from the new screen and checks the success message, the cleared fields and the duplicate-entry message. It ends by calling datOnError(new Message("HTTP 500")) and expecting that text in the dialog. The news detail test gets the same datOnError check, and the search test gets a bare search screen that switches to videos.